In the food log search screen, tapping a search result to load its nutrition details can leave the screen stuck. If the detail response has no "data", the JSON can't be parsed, or the request fails on the network, the progress dialog and search spinner keep showing. Nothing tells the user what went wrong; on a network failure for the detail request nothing appears at all. Null nutrition fields are also not handled reliably. The loaders should always clear, and the user should see a short message when details can't be fetched, so the screen stays usable.

Right now, when the detail response for a selected food item comes back under REQUEST_INDEX_TWO, the success handler parses the result. It reads "data" only if that field isn't the string "null", and it calls fillData(jOobject) no matter what happened. The comment there admits fillData may get null. jOobject is also a field that isn't reset before parsing. So a missing or unparsable "data" can pass in either null or the object left over from an earlier item. fillData then calls getString on it inside a try that only catches JSONException. A null would probably throw a NullPointerException. A stale object would show the wrong item's nutrition.

Inside fillData, every field is checked with `toString() != "null"`. That compares references, not contents. A "null" string built from parsing is almost never the same object as the literal, so the check is effectively always true. Absent values would then be stored as the text "null" instead of the intended "0", "1", "serving" or empty brand. I'll switch each check to `!"null".equals(...)`, which compares contents and keeps the defaults the code already spells out.

For the success path, I'll set jOobject to null before the try. Then a failed parse really leaves it null, instead of the previous item's data. After the try I'll call fillData only when jOobject is non-null. Otherwise I'll call HidePDialog() and set progressbar_search_show_hide to INVISIBLE. I considered adding a null guard inside fillData, but keeping the guard at the call site makes the "nothing to show" decision in one place. It also keeps fillData's contract simple.

fillData itself can still hit a JSONException, for example when a key like nf_water_grams is absent. getString throws on missing keys. Today the catch only prints the stack trace and the loaders stay up. I'll hide the dialog and the spinner in that catch as well. I'm not adding a message there. The catch may fire partway through assignment, so some fields could already be set from the new item. That's worth a look, but it's outside this fix.

onNetworkEroor currently skips the OK dialog for REQUEST_INDEX_TWO on purpose. It does nothing else for that index, so the detail request failing leaves the loaders spinning silently. I'll add an else branch that hides both loaders and shows a long Toast with the same "We are experiencing some problem. Please try later !" text. I'm using a toast rather than the dialog because a detail lookup failing shouldn't block the search list the user is browsing. The isExpanding = true that follows stays as it is. Toast needs to be imported in this file if it isn't already; I'll check that.

A test should cover several cases. A detail response whose "data" is "null" should not call fillData and should leave both loaders hidden. The same goes for a malformed response body. After a successful item, a failed one must not show the earlier item's values. A payload with JSON null for nf_serving_size_unit should produce "serving", and a null brand_name should produce an empty brand. A payload missing a key should hide the loaders without crashing. A network error on index two should hide the loaders and show the toast with no dialog. Any other index should still show the dialog.